The hot circle list's first load asks the server for page 0. A pull-to-refresh asks for page 1, so the two disagree, and the first screen may show the wrong data or repeat items when the user loads more. Separately, if a request fails or errors after the view is gone, the callback can crash while hiding the progress bar. The first load should match refresh, and a late failure should not crash.

Right now the `page` field in HotCircleFragment has no initializer, so it defaults to 0. Its own comment says the first request from onViewCreated sends page 0 and load-more then asks for 1. Refresh asks for page 1, which probably means the server's pages start at 1. That would make the initial load a different, off-by-one request compared with refresh. The simplest fix is to start `page` at 1 and update the comment to say the first request matches refresh and load-more then asks for 2. I'd rather not special-case the first call, because the field already drives every request. I should still check how refresh and load-more change `page`, to confirm they assume a 1-based start.

In the failure and error callbacks, `mSrlRecommond` is already null-checked before `setRefreshing(false)`, but `mProgressBar.setVisibility(View.GONE)` is called directly. If the Volley response arrives after the view is torn down, that call can throw. I'll guard it the same way in both callbacks. A test should check that the first request carries page 1 and that a failure delivered with a null progress bar doesn't throw.